The photo upload screen calls the dialog builder and the image loader through short, unclear method names (g, a, ed, x, f, dy) instead of the libraries' ordinary calls. Nobody can tell what those lines do, and they probably don't build against the real AlertDialog and Glide libraries. The screen should use the normal, readable calls. The source picker should show its title "Chọn ảnh upload" and its two choices, "Chụp ảnh" and "Thư viện ảnh", and each of the four photos (face, both ID sides, order board) should load from its URL with the no-thumbnail placeholder shown until then.

In showPhotoSourceDialog the builder gets a title through g, gets the two-item list and click listener through a, and becomes a dialog through ed before show is called. In the block that fills the existing photos, each of the four image views runs through Glide.x(mContext).f(uri).dy(placeholder).a(view). From the arguments I read these as title, items, create, with, load, placeholder and into. The arguments fit: a string title, an array plus a DialogInterface.OnClickListener, a Uri, a mipmap resource id, and an ImageView target. The same kind of clean-up is going into BaseActivity, BaseFragment and DeliverActivity, where F, h, a, b, ed and ee become setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show. So I'm keeping this fragment in line with those files.

I'll map each call to the standard method one for one and keep the arguments, order and control flow exactly as they are. That means the BOM stripping with replace("\ufeff", ""), the trim() on each URL, and the setClickable(false) and setEnabled(false) that follow all stay put. I could pull the four repeated Glide chains into a helper, but keeping them inline keeps this a pure renaming with no change in behaviour. Similarly, I keep create() followed by show() rather than letting the builder show itself, because that matches the current two-step form.

One thing still needs checking. In the Glide release this project uses, placeholder must be callable at that point in the chain, and into must accept an ImageView. If the project is on a newer Glide where options go through RequestOptions, the chain needs a second look. Other files in the project may use the same unclear names, so I'll search for them. To check the result, I'll build the project, confirm that the picker opens with its title and both entries and that which 0 and 1 reach the right branches, and confirm that each of the four views shows the placeholder and then its image.